The job tests launch screens through the app's own AppStart.start. That ties every test to the app's launch path and gives the shared test rig no say in how a screen is started and tracked. Screens in these tests should be started through the shared test rig, the same way in every job test, so that setup and teardown stay consistent.

Right now AdsJobTest loops over pairs of intent and ad id. For each pair it opens the screen with AppStart.start(intent), advances J6Rig by 2000, and asserts that the ad slot is hidden. Most of the other work in the test already goes through J6Rig: advance, app, setup and teardown. The only outlier is the launch, which goes through AppStart. I want the rig to own starting activities too, so that it can follow and clean up whatever a test opens. Probably it will wrap the same launch logic.

Here the fix is to call J6Rig.start(intent) and drop the AppStart import, since nothing else in this file uses it. The other job tests get the same switch. Where they still build AppStart.launcherIntent(), they keep that import. The rig's start has to return an Activity so the findViewById calls still compile. The assertion that each slot ends hidden stays exactly as it is.